UserFragment calls its list, image-preview and event-bus libraries through short names whose meaning is unclear: `b()`, `d(...)` and `g()` on the adapter helper, `i(...)` on `LocalMedia`, and `a`, `k`, `p`, `t`, `v` on `PictureSelector`. It also uses `f().v(...)` and `f().A(...)` on `EventBus`. Nobody can easily check these calls against the libraries' documented APIs, and they probably do not resolve against the published versions. The screen should use the libraries' public, readable method names. Its behaviour must stay the same: the same section order, the same avatar preview, and event registration for the fragment's lifetime.

Today the fragment builds its list through `QuickAdapterHelper.Builder(mAdapter!!).b()`. It puts `HeaderAdapter` in front with `d(...)`, then the VIP section adapter, also with `d(...)` inside `initSectionVip`. It appends `moreAdapter` with `b(...)` and hands `g()` to the RecyclerView. The comments pin the intended on-screen order: header, VIP card, settings, more functions. From how they are used, these calls probably mean build, add-before, add-after and the combined adapter. I am mapping them to `build()`, `addBeforeAdapter`, `addAfterAdapter` and the `adapter` property. I am keeping the call order exactly as it is, so the section order and the position semantics in click callbacks do not change.

The avatar preview follows the same pattern. `LocalMedia.i` wraps each path after it goes through `ImageManager.resolveImagePath`, and that resolution step stays. The `PictureSelector` chain then creates the selector, opens preview mode, sets the Glide engine and the selector style, and starts the preview at index 0 without delete. I am writing this as `create`, `openPreview`, `setImageEngine`, `setSelectorUIStyle` and `startActivityPreview`. The argument `0, false, ArrayList(localMediaList)` stays untouched. For EventBus, `f()` is the default instance, and `v`/`A` become `register`/`unregister`. The pairing does not change: registration still happens at the spot in `initView` where `vm.loadUserInfo()` runs, and unregistration happens in `onDestroy`. That keeps the existing behaviour of receiving events while the view is off screen. I am not changing that lifecycle here, because this is only a naming fix.

I considered writing thin wrapper functions that keep the short names, but that would hide the real API even further. Calling the library names directly is clearer. The same renames are needed wherever these libraries are used. In the other preview screens, that covers `setExternalPreviewEventListener` and the `media?.path` accessor in the long-press handlers. In the bill-add screen it covers `ShadowDrawable`, `obtainSelectorList`, the `compressPath`/`cutPath`/`realPath` fallback chain, and the gallery builder calls. Any other short extension names still need a look to confirm what they resolve to.

Edge cases to keep as they are: the `!!` on `mAdapter`, `mSectionVipAdapter` and `moreAdapter`. Also the order of the "before" adapters, since two are added in sequence and the library's ordering for repeated add-before calls should be checked against the comment's stated order. For verification, the project has to compile against the library versions it declares. The user page should then show header, VIP card, settings and more functions in that order. Tapping the avatar should open the preview on the first image. Events posted while the fragment is alive should still update `vm.userInfo`.